The drama play presenter still hands its own local award callback to the withdraw-guide test-group check. It should share the same award-handling callback the main drama flow uses. It also refuses a missing episode when asking for the user's movie-ticket mode, though callers may hold no current episode. Playback should handle both cases without separate logic.

Right now, after `DataCenter.loadDramas` returns a result, the presenter calls `view?.receiveAward1Success` and then passes a `ReceiveAwardCallback(t)` into `UserUtil.checkWithdrawGuideTestGroup`. Other call sites of that check are moving to typed callbacks such as `Callback2<Boolean, Unit>`. The main package offers `ReceiveAwardMainServiceCallback`, so I want the presenter to build that one from the loaded item `t`. Then the play screen and the main screen react to the test-group result the same way, and there is no parallel copy to keep in step. The local `ReceiveAwardCallback` is probably left unused afterwards and should get a look.

The second need is nullability. `DramaPlayActivity` holds `isWithdrawGuideTest3CurrentEpisode` as a nullable `DramaItem.Episode?`. Some callers therefore likely pass a value that may be null into `requestUserMovieTicket`. I'll widen that parameter to `DramaItem.Episode?`. `RequestUserMovieTicketCallback` has to accept a nullable episode and cope with null, and I still need to check that. A test should confirm that calling `requestUserMovieTicket` with a null episode still calls `getUserMode` and does not crash. It should also confirm that the award path passes the main-service callback built from the loaded item.